The submit action for the publish screen no longer builds against the current fragment, media helper, input helper and view binding, because those members now go by different names. Publishing should work again from the feed, ask and answer tabs, producing the same PublishDataWrapper as before: the selected media, the title and content text, the chosen topic, the entry-source label, the draft id and the show-in-homepage flag. This matters because a post cannot be submitted while this path is broken.

SubmitPublishAction reads everything it needs straight off BasePublishFragment and its helpers. It still asks for mediaHelper.mediaItems, treats inputHelper.contentText and titleText as properties, calls layoutTopic.getSelectedTopicDetail(), checks fragment.presetMedia for the "idcard" entry source, and reads checkShowInHomepage from the binding. Those members have been renamed around it. MediaPickerHelper now holds its list as selectedMedia. The binding now exposes topicView with a selectedTopicDetail property and a checkbox named anonymousCheck. The input helper probably exposes getContentText() and getTitleText() as functions. The preset media on the fragment is probably now called media. Other callers are being moved the same way, such as the back-press check in LocalPublishActivity and the reference binder, so the fix here is to point each read at its current name.

I could add compatibility aliases on the helpers and binding instead. That would leave two names for every field, though, and the rest of the code is already moving to the new ones. So I'm updating the call sites and leaving the wrapper-building logic alone. The type mapping (1 to 2, 2 to 3, otherwise 1), the isEdit rules, the postEnterFrom order (restored, then autoSave, then media present, then "else"), and saving the draft before posting OnPublishClickEvent all stay the same. Title is filled from the content text and content from the title text plus a trailing space. That looks crossed and still needs a look. anonymousCheck driving showInHomepage is also worth confirming against the layout.

A test should build the wrapper from a fragment with known helper state. It should check that the wrapper's media equals selectedMedia and that topic comes from topicView. It should check that "idcard" appears only when media is non-null and neither restored nor autoSave is set. It should also check that showInHomepage follows the checkbox state and that draftId matches the id sent in the click event.